The dictionary favourites screen is only tested with a single bookmarked word, so nothing checks how several favourites are listed. With more than one dictionary favourite, they should appear alphabetically and only dictionary-type words should show. The test should cover this so that ordering bugs and mixing with terminology favourites are caught.

Right now eachModeListsOnlyItsOwnFavouritesAndShowsTheEmptyViewWithoutAny bookmarks a single dictionary word, word 1 of letter a, through favourite(activity, 1, 1, 2). It checks that the terminology bookmarks show the empty view, and that the dictionary bookmarks list exactly one word whose getDictionaryType is 2. With one item, sort order and filtering across several entries are never tested. A mix-up could still pass, for example words listed in insertion order, or a wrong entry that happens to be the only one.

I plan to bookmark two dictionary words in reverse alphabetical order: word 1 of letter b first, then word 1 of letter a. The favourite helper probably takes repeating triples, which still needs checking. The test should then confirm that two terms are visible and that the list from terms(visibleWords) equals its own sorted copy, which shows the list is sorted and not just in the order I added them. It should also check that every visible word has dictionary type 2. The terminology empty-view assertions stay as they are. The test needs List, Collectors and assertTrue imported if they are not already.